On the notifications screen, reloading from the top appends the fetched notifications to the old ones, so entries show up twice in the backing list. Also, marking one notification as read currently marks every notification read. Reloads should replace the first page, and a single read should affect only that item.

In the fetch success callback, `mNotificationList.addAll(response.data.list)` always appends. When `mOffset` is 0, which is a fresh load or refresh, the earlier contents are never dropped, so `mNotificationList` builds up duplicates. I'll clear it when `mOffset == 0`, and only then, so paging keeps appending. The adapter also gets `addAll` right after this. Whether its data is reset on a refresh still needs a look, because the adapter could duplicate in the same way.

In the read-notifications success callback, the code always takes the "mark all" path. It loops over `mNotificationList` to set `read = true` and zeroes the badges. When `position != -1` the request was for one item, so I'll set `read` on `mAdapter.getItem(position)`, call `notifyItemChanged(position)`, and return early. The bulk path stays as it is for `-1`. Tests should pin down that a refresh leaves no duplicates, and that a single read flags only that row and leaves the others untouched.